The sign-up tests cover only the happy path of the OTP step. Nothing checks what happens when the code a user types in has already expired. The user should see the expired notice on the verification screen and stay signed out, instead of being let in or left with no feedback. The stub server can stand in for the backend in tests, and we need a way to make its codes expire at once so this can be tested. Separately, the test that only checks the SMS was sent duplicates the full sign-up test and can be folded into it.

Today the sign-up tests run from the splash screen through step one and step two, then read the six-digit code from the console's "[stub SMS]" line. The test that finishes sign-up types that code into the pinView and checks that home opens signed in. A separate test only confirms that the verification screen is shown and that an SMS went to the new number. Those checks are a subset of the finish test, so I'm dropping that test. I'm keeping its SMS assertion inside the finish test, against +60198765432. Neither test covers a refused code, and the header comment should say that wrong, expired and shopper-exists refusals belong in this suite.

To get an expired code I need a backend whose OTPs are invalid from the start. I'll start a fresh StubServer on port 0 from the loaded seed, with the shopper section's otp_valid_seconds set to 0. Waiting out a real validity window would be slow. Changing the app's countdown wouldn't exercise the server's refusal. Setting the value to 0 means the code is stale by the time it is submitted, assuming the server compares with strict "less than" logic. I still need to check how the stub treats exactly zero seconds, and whether it reads otp_valid_seconds at all. Making it read that value is probably part of the wider change.

Pointing the app at this server means setting the dormevo.api.base system property to its baseUrl. Then ShoptimaShopperServiceClient has to be re-initialized with the Robolectric application, because the client has probably already been built against the default stub. I also have to check that the property doesn't leak into later tests. The default server setup probably resets it, but that still needs a look. I stop the server after Host.settle(), so the request finishes before the server shuts down.

The test should pin down two things. First, tvOTPExpireTimeCountDown shows exactly the otp_expired string, so the server's expiry error reaches the user. Second, SharePrefUtils(splash).isLogin() stays false, so an expired code never signs anyone in. Step two here leaves the email checkbox unchecked, which also shows that box isn't needed to reach the OTP screen. Mapping the server's expiry response onto the countdown view may need changes in VerifyOTPFragment or its view model. I'll check that before relying on the assertion.